The "My videos" screen can crash if the user taps the like count, the profile info area, the avatar, or the copy icon before the profile data has finished loading. It can also crash if a "refresh_my_video" event arrives before the tab pager has been set up. These taps and events should simply do nothing until the data they need is ready. That way a slow network or a quick tap does not bring down the app.

In VideoMyFragment, mySelfCenterInfo and videoViewPagerAdapter are lateinit properties. They are probably assigned only after the self-center info request returns or the pager is built. The click handlers on rlLikeLayout, rlAuthInfo, ivAuthorHead and ivCopy are wired up right away, and each reads mySelfCenterInfo fields such as like_num, nickname, avatar_url and i_c. The LiveEventBus observer for "refresh_my_video" is also registered early, and it calls videoViewPagerAdapter.getVideoFragment(...).getData(). If either property is touched before it is assigned, Kotlin throws UninitializedPropertyAccessException. That is the crash.

The smallest fix is to check isInitialized at the top of each lambda and return early. Early return is right because there is nothing to show or copy yet, and the user can tap again once the data arrives. I could make these fields nullable, or register the listeners only after loading. Nullable fields would mean touching every read across the fragment. Delaying registration would split the setup code, and the handlers would still need re-wiring on reloads. The guard leaves the rest of the fragment alone. For the refresh event, skipping it is acceptable, because the pager probably loads its pages on creation anyway; it is worth checking that this is true. A test should fire each click and post "refresh_my_video" before the info and adapter are set, and confirm there is no crash. After they are set, the dialog, intents, clipboard copy and refresh should behave as before.